The averaging code in the sleep reporting handler carries redundant arithmetic, such as multiplying by 1 or 1.0, which obscures the intent. Please simplify these expressions so the calculations read clearly, without changing any reported values or night/light interval classification.

In the interval loop, avgsLight comes from lightSum divided by eventsPerInterval cast to double and then multiplied by 1. The result is truncated to int before the checks against 20 and 100. Later, procentAsleep is eventsAsleep times 1.0 divided by eventsAll, and both of those are already doubles. The factors of 1 and 1.0 do nothing. They only make a reader wonder whether they guard against integer division. In the first case the cast to double already does that job, and in the second both operands are doubles. So I will drop the factors and keep the cast. The results stay bit-for-bit identical, because multiplying by exactly 1 in IEEE arithmetic leaves the value unchanged.

Edge cases keep their current behaviour. If eventsPerInterval is zero, the division still yields infinity or NaN before the cast, as it does now. If eventsAll is zero, procentAsleep is still NaN. A test should pin known sums: a lightSum whose average lands exactly on 20 and one at 100, to confirm the night and dim classification. It should also cover the asleep-ratio example, 450 of 600 events over 28800000 ms giving 21600000 ms.